In the profile "others" binding, the local that holds the customer-service item's secondary text has an unclear, type-derived name. It does not say what the value is for, so the binding is harder to read. Rename it to describe its role, as the sibling taobaoAuthSecondaryTitle does. Behaviour must not change: the item shows "QQ: " followed by the qq value, exactly as now.

Inside FragmentProfileOthersBinding's binding method, a local named java_lang_StringQq is first set to null. When the dirty flags intersect 0x28L, it becomes "QQ: " concatenated with qq, and under the same 0x28L check it is passed to customServiceItem.setSecondaryTitle. The name describes how the value is built, not what it is. The nearby locals already use role-based names, such as taobaoAuthSecondaryTitle and taobaoAccountNick. A name like customServiceSecondaryTitle fits that pattern and matches the setter it feeds.

This is a pure rename with three occurrences: the declaration, the assignment and the setter argument. The null default stays. So do both 0x28L guards, and so does the concatenation. A null qq still yields the text "QQ: null", as the existing comment notes. I am not touching that behaviour or the logic around it, because the goal is readability only. The local is method-scoped, so nothing else in the class or project should refer to it, but I'll confirm the new name doesn't clash with any other local in that method. A test, if any, should pin down that after setting qq, the customServiceItem's secondary title is "QQ: " plus that value, including "QQ: null" when qq is null.